The observer and consumer callbacks in the house listing and publishing screens name their String argument `s`. That makes it hard to tell what the value is: a search keyword, a description or a result type. I want the parameters to have descriptive names across these activities so the code reads clearly, with no change in behavior.

In the company search list activity, the `searchKeyword` observer takes a String called `s`. When it is empty, the observer shows `searchLogLayout`, clears the adapter with `setList(null)`, posts false to `showEmpty` and emits an empty string. Otherwise it passes the value to the emitter. The value is the search keyword, but the name doesn't say so. The same `s` shows up in sibling activities, where it means a keyword, a description text or a result type. I'm renaming it to `keyword` here. This is only a rename and not a refactor into shared helpers, because the branches in each screen differ and merging them would put their behavior at risk.

The other files get the same treatment: `keyword` in the search observers and debounce consumers, `description` in the character-count observers, and `resultType` in `onResultType`. In the counter observers the parameter is reassigned when it is null, so every use has to be renamed consistently. No test should change its outcome. At most, the existing behavior checks for the empty and non-empty keyword paths still pass.